The add-new-fingerprint screen misbehaves. Cancel can crash if pressed after enrollment has already begun. The name field's character filter is looked up in the wrong place. When the unit reports its memory is full, the screen just stalls instead of telling the user and closing.

Right now the name EditText is found with getActivity().findViewById, but it belongs to this fragment's inflated view. The other widgets, like the cancel button, are already found through view. The activity lookup can return null before the fragment is attached to its layout, so I'll look it up on view. Cancel sets addNewIdThreadInterrupted and then always calls addNewIdThread.start(). After Next has started that thread, calling start() a second time throws IllegalThreadStateException. I'll only start the thread if its state is NEW. Otherwise the interrupted flag alone should make the running loop exit at its next round.

In the "full" branch, the code builds display_message from R.string.new_id_no_memory and sets the flag, but then returns without telling anyone. I'll call mListener.newFpsIdCompleteOrCancel with that message so the activity can close the screen and show it, the same way a normal completion or cancel is reported.

Tests should cover pressing cancel both before and after Next, and a unit that answers "full".